Activities implement the logging interface by passing each call (logD, logE, logF, logI, logV, logW and the logView variants) to a shared static helper. They do not agree on which helper to use. Some import LogHelper from app.ui.helper. Others import a LogHelper from a separate helper package. This mix makes it unclear which implementation a screen logs through, and it keeps a duplicate helper in use. The order list screen, along with the calendar, time value level and notification screens, should send all its logging through one common helper in app.ui.helper. Every overload should keep its current arguments and behaviour.

NewOrderListActivity currently imports app.ui.helper.LogHelper. Each logging override passes `this`, the tag, the message and any extra argument straight to the matching static method on that helper. The overloads are logD, logE with message, throwable, or both, logF, logI with and without a boolean flag, logV, logW, logViewD, logViewE with and without an Exception, logViewI with and without a flag, and logViewW. None of them holds any logic of its own. The problem is consistency across activities. TimeValueLevelActivity and NotificationActivity import LogHelper from a bare `helper` package, while this activity and BdwCalendarActivity use the app.ui.helper one. The same call can therefore reach different code depending on the screen.

The project is standardising on a single wrapper class, LogWrapper, in app.ui.helper. I am moving every activity to it rather than re-pointing the odd ones at the existing app.ui.helper.LogHelper. With a new name, any leftover import of either old LogHelper stands out and can be searched for, which is probably what lets the duplicates be retired later. Re-pointing imports alone would leave two same-named classes that are easy to mix up. For this file the work is mechanical: swap the import and replace the class qualifier in all fifteen forwarding methods. The method names and argument order stay as they are.

The main risk is signature coverage. LogWrapper has to expose a static method for every overload used here, all taking the activity as their first parameter: logE(ctx, tag, msg, Throwable), logE(ctx, tag, Throwable), logI and logViewI with a boolean, and logViewE with an Exception. I still need to check what LogWrapper declares as that first parameter type, so that NewOrderListActivity and the other activities satisfy it. I also need to confirm that LogWrapper behaves exactly like the app.ui.helper.LogHelper this file used before, for example level filtering and the effect of the flag, so this screen's output does not change. The other activities, including ones I am not editing directly, need the same import swap. Any remaining reference to either LogHelper should be found by search before the old classes are touched.

The compiler covers most of this. A missing overload or a wrong parameter type fails the build. Beyond that, a small test should call each override on the activity, or on a stub implementing the same interface, and check that LogWrapper receives the tag, message, throwable or exception, and flag unchanged, with the activity as context. That pins down the pure forwarding behaviour that the rename must keep.